When I tap the first or last option in this popup menu, the progress dialog appears and the background request starts before the popup's own cleanup has run. A fast response can then land while that cleanup is still pending. The cleanup should always finish before the request begins, for both options.

In onClick, the first branch and the branch for code "2" both build a ProgressbarDialog, show it, start a ppThread with "1" or "2", and then call had(). I haven't confirmed what had() does, but it is probably the step that dismisses or resets the popup. Starting the thread first creates a race. If the thread completes and posts its result quickly, that result can run against a popup that had() hasn't touched yet, or had() can run after the result and undo what it did.

The simplest fix is to call had() right after progressDialog.show() and only then start ppThread, in both branches. I'd rather not move had() into the thread's completion path, because the popup should go away as soon as the user taps. The tv2_ppw branch, which opens an EditDialog, doesn't start a thread and stays as it is. A test should check that had() runs before any ppThread work begins, for both codes.